Turning on debug mode in the speech plugin shows nothing: none of the debug toasts ever appear on screen. A game that calls init and then immediately sets its listener and starts listening, before the UI thread has had a turn, also fails. The controller is not attached yet, so those calls reach it before it has a recognizer. Listening should work right after init. Debug toasts should actually show. When permissions are missing, the user should be asked for them, and the game's listener should still be kept while that request is pending.

Every entry point in SpeechPlugin posts a Runnable to the UI thread. Most of those Runnables call into speechController, and each, when isDebug is set, builds a Toast with Toast.makeText. None of those Toasts is ever shown, because the call chain stops at makeText and never reaches show(). That covers SetDebug, init, setCallingPackage, enableOffline, setModal, enablePartialResult, setSpeechEventListener, cancel, the stop methods, the recognizer check, checkLanguageDetails, all four startListening variants and destroySpeechController. Debug mode therefore produces no visible output, which defeats its only purpose. The fix is to add .show() to each of these calls. None of the message texts needs to change.

The more serious problem is in init. It creates a SpeechController, adds it through the activity's FragmentManager and calls commit(). As the existing comment says, commit() is asynchronous. The controller only creates its recognizer when the fragment reaches onActivityCreated. A Unity game typically calls init, then setSpeechEventListener, then startListening, all in quick succession. Their Runnables are queued behind init's Runnable, but the committed transaction runs later than they do. So they hit a controller that is not attached, whose getActivity() is probably still null and which has no recognizer yet.

One option is to have every later entry point check whether the fragment is attached and defer its work if not. That spreads state across a dozen methods and still needs a queue. Switching to commitNow() is another option, but it depends on the API level of the fragment classes. Calling executePendingTransactions() right after commit() inside init's Runnable is the smallest change. Because all the later Runnables run on the same UI thread after init's Runnable, the fragment is attached and has run onActivityCreated before any of them starts. I'll reword the comment in init to say so.

This ordering matters for permissions, which are handled in the companion change to SpeechController. Its checkPermision() currently requests the five permissions only when one is missing and shouldShowRequestPermissionRationale is true. On a first launch there is no rationale, so nothing is requested and it returns true as though all were granted. That check is being relaxed so a missing permission alone triggers the request with code 7719. The controller also needs to store the listener whatever the permission state, rather than routing it through the permission check where it can be dropped. The comment on setSpeechEventListener here should describe that new behaviour. The language extras are also being fixed there: EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE takes a boolean, not the language tag.

One edge case is calling init twice. executePendingTransactions() would add a second controller fragment with the same tag. That is no worse than before, but it is probably worth a look separately. Another is an activity whose state is already saved. Both commit() and executePendingTransactions() can complain then, but that was already true of commit().

The tests should pin down two things. The existing end-to-end test should grant the permissions up front and still see partial results, final results and languages. A new test should skip both the grant and the looper idle between init and the next calls. It should call init, setSpeechEventListener and startListening back to back, then assert that the last permission request uses code 7719 and the expected permission list, and that the listener is still registered afterwards. Toasts can also be checked through Robolectric if wanted.